Several comments still translate raw numbers into constants: "-1 is Activity.RESULT_OK", "8 is View.GONE and 0 is View.VISIBLE", "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK". The code they describe already uses the named constants, so these glosses only add noise and could mislead readers into hunting for literals that are not there. Strip the number-to-constant explanations and keep the parts of each comment that describe behaviour.

In this file the activity-result callback already compares against Activity.RESULT_OK, and the recommend-card launcher already calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). Even so, their comments open by saying which integer each constant equals. The onSelectionChanged Javadoc ends the same way, with "8 is View.GONE and 0 is View.VISIBLE". These notes describe values that no longer appear in the code. They are stale, and a later reader may wonder whether some path still passes raw ints. Editing comments changes no behaviour, so no code moves.

I cut only the numeric glosses. The sentences about intent still stay. Those are: cancelled results or a missing "url" extra open nothing, the count rule for the recover and remove buttons, and why a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. For the flag comment I keep the constant's name as a lead-in so the reason still attaches to it. Where removing the gloss leaves a broken sentence, I rejoin the line. The same cleanup applies to the related listeners, adapters and runnables across the codebase, so the style stays consistent. There is nothing for a test to pin down beyond the existing behaviour.